The switch setting screen decides what to show and save with the bare numbers 0, 1 and 2 for "all", "single" and "group". Those numbers only make sense if you already know how the option screen that opens it picks the mode, so the code is hard to read and could silently break if that screen's mode values ever change. Please make this screen use the same named mode values the option screen already defines, so both screens clearly share one meaning. Nothing visible to users should change: each mode must look and save exactly as it does now.

Right now this activity branches on wMode using raw literals. In the setup switch, case 0 sets the "all" title, hides gridLight and shows allSetting. Case 1 and case 2 set the single and group titles and show the grid. Later, `wMode != 0` decides whether a BltcSwitchListAdapter is built at all. In saveSettingOption, `wMode == 0` is the check that writes 256 into selectedIds[0]. The adapter does the same thing with its own mode: its constructor switch uses 1 to snapshot NODES and 2 to call defaultGroups, and the names, icons and ids helpers each test `mode == 1` to walk nodeItems.

The mode comes from BltcSwitchSettingOptionActivity, which already names these values SWITCH_ALL, SWITCH_SINGLE and SWITCH_GROUP. This screen repeats their numbers by hand, so the link between the two screens is hidden. If someone renumbers or reorders the options there, this file keeps compiling and quietly shows the wrong layout or saves the wrong target. The fix is to refer to the option activity's names wherever this file uses 0, 1 or 2 for a mode.

I could declare local constants or an enum here instead. Local constants would just copy the numbers again, which is the problem I am removing. An enum would mean changing how the mode is passed between the activities and how the adapter receives it, which is far more than a readability fix needs. Reusing the existing names keeps a single definition and touches nothing outside this file.

One thing I must confirm first: because the values go into `case` labels, both in the activity's setup switch and in the adapter constructor, each constant has to be a compile-time constant, meaning a static final int set from a literal. If any of them is computed or is not final, the switch will not compile. I also need to check that they really equal 0, 1 and 2. If they don't, the refactor becomes a behaviour change, because whatever value the option screen sends is then matched differently. Their visibility must also let this class reach them.

The scope is every place that means a mode, and only those. The 256 written into selectedIds[0] is a target id, not a mode, so it stays as it is, along with the comments about "all" mode having no grid. The typeId filters in the names, icons and ids helpers are node types, not modes, so they stay numeric too. The adapter's `mode` parameter is the same wMode passed through, so its checks get the same names. Control flow stays the same: I change no branch, visibility toggle or fallthrough.

A test should pin down that behaviour does not change for each value the option screen can send. For the all value: the all-setting title shows, the grid is hidden, no adapter is created, and saving puts 256 in selectedIds[0]. For the single value: the grid shows and lists only the online nodes of the allowed types, with names, icons and ids still lined up by position. For the group value: the grid shows the default groups. Launching through the option screen with each choice, rather than passing hard-coded numbers, is what proves the two screens agree.